The search screen's binding class can't be read or kept working against the standard data binding library. Its framework calls, overrides and parameter types go by unclear single-letter names such as a(), b(), l(), f(), e(), b.k.e_2, b.o.q and ViewDataBinding.j_2. It also imports the click listener from a package that the other bindings no longer use. I want it written against the real androidx data binding and lifecycle APIs under their proper names, with the shared listener import. Its binding behaviour must stay exactly as it is, so the search screen keeps rendering and responding to clicks.

SearchBinding already does the right things, but every framework contact point uses an opaque name, and they are heavily overloaded. a() with no arguments is the bindings pass. a(int, Object) is the variable setter. a(root) tags the root view. a(n, liveData) registers a LiveData under a local id. ViewDataBinding.a(...) is used both to map the views into the bindings array and to unbox a Boolean. b(...) handles field changes and ViewDataBinding.b(...) fetches a drawable. l() invalidates, f() requests a rebind and e() reports pending bindings. With the constructor taking a b.k.e_2 and the casts going to b.o.o and b.o.q, nobody can tell which override matches which library method. The class also can't line up with androidx's ViewDataBinding.

The fix is to call the library by its real names. That gives mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getDrawableFromResource and hasPendingBindings. The types become DataBindingComponent, IncludedLayouts, MediatorLiveData for hasResult, MutableLiveData for loading, and getValue() in place of a(). I could keep the short names and add a thin translating layer, but then two vocabularies would live side by side and the overrides still wouldn't be real overrides. The sibling bindings (SearchInputBinding, CommodityDetailBinding2, OrderAppraiseItemBinding) are getting the same treatment, so doing it directly keeps them consistent.

The superclass fields move from mViewModel and mActivity to viewModel and activity, which means this class has to follow. executeBindings declares locals named viewModel and activity, and onItemClick declares activity, so I have to read the fields as this.viewModel and this.activity or the locals would shadow them. ActivitySearchBinding must actually expose fields under those names, and I still need to check that. The ItemClickListener import moves to mall.listener, like the other bindings. I need to confirm that ItemClickCallback and onItemClick(int, View) are unchanged there.

The dirty-flag logic must not move at all. invalidateAll still sets exactly 0x40, a bit every mask in the bindings pass includes, so the first pass fills every view and attaches the listeners. setViewModel ORs in 0x10 and setActivity ORs in 0x20. The change handlers still set 1 << localFieldId and return true only for TYPE_NORMAL. The local ids 0 to 3 passed to updateLiveDataRegistration must keep matching the switch in onFieldChange, and the bindings array size 15 must still cover index 14, the title slot. The null-activity guard in onItemClick stays, so a click with no activity set does nothing. Several comments still point at a() and b(). I should reword them to the new method names so they don't mislead.

One oddity in a neighbouring file is that the InverseBindingListener's callback is named executeBindings. That isn't this class's concern, but it deserves a look when I review the set.

A test should construct the binding over an inflated search layout. It should assert that hasPendingBindings is true right after construction and false after executeBindings runs. setVariable should return true for TYPE_BANNER and TYPE_TITLE and false for any other id. Posting to the loading or hasResult LiveData through onFieldChange with TYPE_NORMAL should return true and trigger a rebind, while any other fieldId should return false. Clicking each of the four sources with no activity bound must not throw. With an activity bound, each click should route to the expected handler.